The statistic charts read a statistic's caption straight from `label`. The basketball extended scoreboard now mixes plain statistics with attempt statistics, and each names its caption differently. All scoreboard statistics should expose the displayed name the same way, so the charts render captions consistently across both kinds.

Right now StatisticHeadToHeadChart and StatisticPieChart both pass `ui.label` into LabelStats. The head-to-head chart weights it between the home and away values, and the pie chart defaults its modifier and uses two lines. That works, but StatisticUi calls its caption `label` while AttemptsUi calls it `name`. The basketball scoreboard holding both kinds has no shared way to ask for the caption. I'll give both models a `statisticName` accessor. On StatisticUi it simply returns `label`. I'm not renaming the `label` field, because that would change the data class's constructor and its component functions for every caller. The charts then read `statisticName`.

Behaviour should stay identical, because the accessor returns the same string, and the LabelStats flags and maxLines arguments don't change. A test should check that both charts still render the label text exactly. Other places that read `label` directly probably deserve a look later, but they can stay as they are.